The adapter for the user's dynamics list fills each row by round-tripping every entry through fastjson, then reading fields back by string key. This is fragile under field renames and wasteful per row. Rows should read the entry's values directly, with the same display behaviour.

In getView, DynamicAdapter takes the UserDynamicEntity for the position, converts it with JSON.toJSON into a JSONObject, and pulls "content", "title" and "time" back out with getString. The first TextView shows content, or falls back to title when content is null. The second shows time. The round trip allocates a map for every bound row and depends on fastjson's bean introspection matching those literal keys. A rename or a getter change would quietly yield null instead of a compile error. It also keeps fastjson imported in this file only for this purpose.

I'll call getContent, getTitle and getTime directly and keep the same null fallback. getString probably stringified non-string values. If getTime returns something other than a String, setText's overload or the need for conversion still needs a look. A test should check that content is preferred, that title is shown when content is null, and that time appears in the second view. The fastjson imports then go away.